The approved-ride contact card still logs generic analytics events: contactPassengers for the contact button and rideDetail for the card body. Those events cannot be told apart from the same actions on other cards. Each tap should report a driver-approved event of its own, so product analytics can see how drivers use approved-ride cards.

In ApprovedContactBinder, the action button tracks contactPassengers and then calls contactPassengers on the navigator with the names taken at bind time. The card body tracks rideDetail and opens the event with tripRecord.getDuration(). The problem is that these names describe what the tap does, not the card it comes from. ApprovedPlaneBinder also logs rideDetail, so an approved ride opened from either card looks the same. I am moving all the event-card binders onto the analytics factory's source-specific events. Here the button tracks driverApprovedContact and the body tracks driverApprovedScreen. The body event matches what ApprovedPlaneBinder now sends, because both cards open the same approved-ride screen.

Only the factory method called changes. Navigation and its arguments stay as they are. The factory needs the new methods, and I still need to check whether the old ones have callers left before removing them. A test should click each view and check which event is tracked and that the navigator still gets the same names and duration.